CartActivity's static helpers have single-letter names such as B, u, y, X, z, D, J, M, O, T and N. Reading a caller like CartCleanupRunnable tells nothing about what happens. The helpers should carry names that say what they do, so the cart flow is readable and easier to maintain.

Right now CartCleanupRunnable calls CartActivity.B for kind 0 and CartActivity.u for any other kind. Only the doc comments on those methods explain them. B shows the cart-is-empty toast and finishes the activity. u clears the coupon code and the promo field, sets the discount text to the currency symbol and 0, then calls y, which reloads the item. The fix is to rename each helper to match its comment: closeEmptyCart, clearRefusedCoupon, loadItem, scrollToTotal, and so on. I could add more comments at the call sites instead, but that leaves the callers opaque and the comments can drift out of step.

The methods are public static and are reached through many small runnables and click dispatchers. So every caller has to change at the same moment: CartTaskRunnable, ProgressRunnable, the click dispatchers, MultiTaskRunnable and IntroCartRunnable, plus any others a project-wide search finds. The class comments that name the old methods should change too. Behaviour must stay the same, and a successful compile is the main check. A test should still confirm that kind 0 closes an empty cart and that other kinds clear the coupon.